The undo-report click handler still goes through the old ShareHelper utility, while related code already calls AppShareHelper. Two helpers doing the same job invite drift. The handler should use the single AppShareHelper utility and behave exactly as it does now.

Today onClick calls ShareHelper.getInstance().localIpAddress() and discards the result. It formats the Wi-Fi address and discards that too. It then gates the network path on ShareHelper.getInstance().isProUser(context). For pro users it builds a fresh ThreeDotActionsApi client with a 9000L timeout and stores it on the fragment. Elsewhere the follow listeners already mix com.privinia.utils.AppShareHelper.localIpAddress() with ShareHelper.wifiIpAddress in a single call. That shows AppShareHelper is the utility to settle on. Keeping both means the two could give different answers for who counts as a pro user.

I'll only switch the import and the two call sites to AppShareHelper, keeping the getInstance() call style. That style works whether the methods are static or instance methods, and it keeps this change a pure rename. The pro and non-pro branches must stay as they are. A test should check that a pro user still gets a new API client set on the fragment, and that a non-pro user never reaches the network call. The sibling listeners need the same switch. Any remaining ShareHelper references need a look before the old class can be dropped.